Image export still builds each exported page from the older page-view and image-element classes, while picture insertion and file processing are moving to the slide-based view types. Export should produce pages with the same structure as those paths: one slide group holding one image item, with the same name, image, span and alignment as today. Otherwise pages from different features stop matching.

For each page, ImageExportTask first picks an alignment, switching to DisplayMode.STRETCH when the image is wider or taller than doc2. It then creates an ImageElement hosted on doc2, calls setVisible2(true), and sets the name, the image doc0 and the page's span. That element goes into a PageView2 laid out with the chosen alignment, which is handed to page.applyTemplate before layoutTree and addChild. FileProcessTask and InsertPicturesAction build the same two-level structure, and all three are moving together. So I replace the pair with SlideViewlet inside a SlideGroup, using setLayout2 and addItem, and attach the group with attachBox. That also removes the split between applyTemplate here and addElement in the file path, so every caller attaches content the same way.

The alignment choice, host, name, image and span stay as they are. I still need to confirm that SlideViewlet keeps setSpan with the same meaning. I am following FileProcessTask and mapping setVisible2(true) to setHidden(true). The name reads like the opposite, and InsertPicturesAction keeps setVisible(true), so I need to check what setHidden really does before trusting this. A test should export a page and assert that it holds exactly one SlideGroup with one SlideViewlet. The test should check the name, image, span and visibility state. It should also check the layout: STRETCH when either image dimension exceeds the document, and the unchanged default otherwise.